The voucher details screen sends its cancel and fetch requests to a fixed service address written into the code. Because of this, the screen cannot be pointed at a test backend or another environment. The address also differs from the one used by some other screens. The screen also still calls the session-store and locale-helper methods by their old names, which no longer match the rest of the app. The screen should take its service address from the app's shared configuration and read the session and saved language the same way the other screens do. Loading and cancelling a voucher should behave as before.

Right now this activity builds two absolute URLs inline. One is the POST to `api/Group/CancelVoucher` and the other is the GET to `api/Group/GetVoucherByFilter`, which sends `-1` for every filter except `VoucherID`. The sibling record-detail screen and the mutamer details screen do the same, and the mutamer screen uses a different host again. So there is no single place where the backend is chosen. Any test that wants to serve voucher 7001 or mutamer 9003 from a local backend has no way in.

The fix is to prefix each path with one string resource, the base address, and keep the path and query exactly as they are. I prefer a resource over a static constant in some class. It can vary per build without touching Java, and `getString` is already available in an activity. Both requests are built inside methods that run after the activity exists, so calling `getString` there is fine. One detail matters: I concatenate `"api/Group/..."` straight onto the base, so the resource value has to end with a slash. The resource should also not be translated. Otherwise the locale wrapping in `attachBaseContext` could pick up a per-language copy.

The remaining call sites follow renames in the helpers. I replace `UserSessionStore.getInstance(...)` with `getUserData(...)` in the cancel request's headers, in the fetch request's headers and in the EA/UO check in `onCreate`. `LocaleHelper.getLanguage` becomes `getSavedLanguage` and `wrapContext` becomes `applySavedLocale`. The logic around them stays untouched. The Authorization header is still token type, a single space, then access token, read on every send. The fetch still adds the form-urlencoded Content-Type. Arabic fields are still chosen only for "ar", and `onCreate` still goes LTR only for "en". I should confirm that the renamed helper methods return the same values the old ones did, especially that the saved language is the same string compared against "ar" and "en".

I'm keeping this change narrow and not reworking the button logic. On this screen the cancel button is shown to EA and UO users whatever the voucher's cancel state is. That differs from the record-detail screen, where the visibility decision is made after the fetch. Folding that in here would mix a behaviour change into a wiring change.

The same edits are needed in the record-detail screen. The mutamer details screen also needs its URL moved onto the base address, and it reads the wrong agent key: `EA_Ll` should be `EA_La`, otherwise the English agent name never appears. The base-address resource itself has to exist in the values resources. Any other screens still holding hardcoded hosts or calling the old helper names probably need the same treatment, and I'll search for them.

For tests, the useful checks go through a local backend, which only works once every request uses the base address. One test should open the mutamer details for a known id while logged in as EA and check each field, including the agent shown in English. Another should open a voucher on the record-detail screen and check that it shows "Issued" with the button visible. It then taps cancel and expects the success toast. Reopening the same voucher should show "Cancelled" with the button gone. A similar fetch check for this screen would confirm that its URL and headers reach the backend unchanged.